Two different classes are both called SdkInitializer: one in app.sdk.ad.ui and one in the GroMore native-ad package. At both app startup paths they are called side by side, one imported and one fully qualified, so it is hard to tell which SDK each call starts. The app.sdk.ad.ui one should get a name that says it belongs to Baidu.

In CleanMasterApp.initSdks, the code calls the imported app.sdk.ad.ui SdkInitializer.init() and then ad.gromore.nativead.SdkInitializer.initSdk(context) by its full name. SplashInitTask repeats the same pair when CleanMasterApp.initDone is false. The shared simple name is why the GroMore call has to be fully qualified. It also leaves the unqualified call ambiguous to a reader, even though it is the Baidu-side initializer. Renaming the GroMore class would also remove the clash. But the fully qualified call already marks that one clearly, so I rename the app.sdk.ad.ui class to BaiduSdkInitializer and leave the ad.gromore call as it is.

The rename only changes the class name. The body of init() stays the same, including its catch of Throwable. Every import and call site has to follow the new name. In this file that means the import and the call in initSdks. SplashInitTask needs the same two edits. Other references, such as reflection, manifest entries or ProGuard keep rules, probably don't exist, but I should search for them. No new test is needed: a clean compile confirms nothing still refers to the old name, and both startup paths should still initialize both SDKs in the same order.